The `toJsonElement` helper in the metadata serializer writes every JSON type out in full, as `kotlinx.serialization.json.JsonNull`, `kotlinx.serialization.json.JsonPrimitive` and so on, on each branch. That makes the function hard to read and out of step with the rest of the file, which already imports `JsonElement` and `JsonEncoder` by short name. I want the function cleaned up so the JSON types read by their short names, like the rest of the file. Its behaviour must not change.

Right now `toJsonElement` maps each kind of value to a JSON element: null, numbers, booleans, `FloatArray`, other arrays, iterables, maps with stringified keys, and a text fallback for anything else. Every constructor on those branches uses the fully qualified package path. The file's imports already pull in `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `JsonElement` and `JsonEncoder` by short name, so the long paths are only noise. Nothing is broken. This is purely for readability.

My plan is to import `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive` from `kotlinx.serialization.json` and use the short names in every branch. A star import of the json package would also do it, but the file lists each import on its own, so I'll stay with that style. Before I add the imports, I still need to check that no other declaration in this file or package uses these short names and would clash or shadow them.

The branch order has to stay exactly as it is. `FloatArray` comes before `Array<*>`, and `Number` and `Boolean` come before the text fallback. The map keys still go through `toString()`. The `JsonPrimitive` overloads for `Number` and `Boolean` must still be the ones picked, which they will be, because the smart-cast types don't change. No other file should need to change. Existing tests on the metadata serializer probably cover this already. If they don't, a small test is worth adding. It should run a null, an int, a boolean, a `FloatArray`, a nested list, a map with non-string keys and some unrelated object through `toJsonElement`, and check that the JSON output is identical.